The result list mapper no longer compiles against the shared event-list and header component models. Those models now expose domain-named properties and a differently named data/section container, but the mapper still builds sections with the old generic names. Update the mapper so results screens build again. The grouping of matches by league, the header content and the favourite marking should behave exactly as before.

ResultListMapper walks the league results and starts a new section whenever the league changes. For each section it builds a HeadersListCompetitionComponentModel with the league name, country and image, plus a favourite flag worked out from favoriteIds. It then wraps that header and a mutable match list in EventListModel.Sections.Section, using the generic fields integerId, subIntegerId, intermediateIntegerId and templateId. In the non-empty case it returns EventListModel.Sections. The shared models have probably been reshaped: the container is now EventListModel.Data with Data.Section, the section fields are id, tournamentId, tournamentStageId, tournamentTemplateId and rows, and the header takes visualId and isHeadline. Those names are clearer than the opaque generic ones.

I could add adapters or keep aliases around the old names. That would only preserve confusing names, so I map straight onto the new constructors and keep every value the same. The id stays league.id + hashCode, the tournament ids pass through unchanged, and the favourite check now feeds isHeadline. The same mutable matches list is still handed to rows, because later matches are appended to it after the section has been added. That aliasing has to survive the rename. The empty-results branch is left as it is. A mapper test should check that sections split per league, that rows fill correctly, and that isHeadline follows favoriteIds.